Several local and parameter names in the payment and dialog code are misleading. The order-balance callback's loop variable carries a numbered name that suggests a second order object. Some parameters use a member-style "m" prefix, and one button variable is misspelled "let" and another called "jump". These names make the code harder to read and review. I want clear, descriptive names throughout, with no change to behaviour, log output or the order-notification flow.

Right now the callback casts orders to a List of OrderBean and walks it with a variable named orderBean2. For each order it logs the details and reads order_amount from jsonData. If balance is at least that amount, it rebuilds jsonData through DownloadDialog.buildOrderData, passing the order amount converted by YsdkUtils.amount2Balance with rate, the constant 12 and the amount. It saves the result through updateJsondata and then calls notifyOrder. Otherwise it logs that the balance is smaller. A JSONException is caught and printed. Nothing is wrong with this logic. The trailing "2" simply implies an earlier bean that does not exist, which confuses anyone reading the loop.

I'm doing a pure rename rather than a broader tidy-up such as adding generics to orders or extracting the loop body. That keeps the behaviour identical: the save still happens before the notify, and the log strings keep the same text with the same values. The main thing I must check is that the new loop name doesn't shadow a field or another local in the enclosing method. The same applies to the renamed parameters in DownloadDialog and NoticeDialog2, and to the button locals in PrivacyDialog. The resource ids those buttons look up, including "kkk_fuse_dialog_btn_let", must stay untouched. A successful compile plus the existing order-notification behaviour is what a test should pin down: the same orders get updated and notified for the same balances.